This pass screen calls its libraries through short, unclear method names such as `EventBus.c().k(...)`, `mCompositeDisposable.b(...)`, `.s0/.g0/.t0` and `Timber.f(e)`. These do not match the documented APIs of EventBus, RxJava and Timber. That makes the code hard to read, and it probably won't build against the published libraries. The screen should use the standard calls and behave exactly as it does now.

Right now the activity does three things through these unclear calls. In onActivityResult it waits 500 ms and then hands an `Events.ActivityResultEvent` to the event bus. It fetches pass details with `getPassDetails(reservedPassId, 0)`: the request runs on `Schedulers.io()`, the result comes back on `AndroidSchedulers.mainThread()`, and the subscription goes to `mCompositeDisposable`. It also logs caught exceptions through Timber in three places. The calls are named in a way nobody can check against the library docs. I infer what each one means from its context. The inline comment says to subscribe on io and observe on main, and the observer is a `DisposableObserver` that gets added to a composite. The Timber calls sit in catch blocks and `onError`, so they are error logging. I will rename them to `EventBus.getDefault().post`, `add`, `subscribeOn`, `observeOn`, `subscribeWith` and `Timber.e`.

I am renaming only, not restructuring. Moving to lambdas or a shared scheduler helper would mix a style change into what should be a change with no behavior difference. `subscribeWith` returns the observer itself, so it can still go straight into `add`. The 500 ms delay and the thread choice stay as they are. The same pattern appears in the booking, reschedule and slot-selection fragments, so I need to sweep those, plus any other files that use these names. A test should check that the `ActivityResultEvent` arrives after the delay with the original request code, result code and data. It should also check that a pass-details error gets logged and does not crash the screen.